The flag and counter that drive game state 114 are called `showingWaveMessage` and `waveState`, but they do more than show a wave message. They mark that an in-game transition is running and track which step of it comes next. These names mislead anyone reading the update loop or adding another step. I want both fields renamed to describe their real role. Gameplay should not change at all: entering the state, stepping through it, and resetting it must work exactly as now.

Right now, when `SpawnTarget.countAlive()` falls to zero or below while `SpawnScheduler.phase` is 1 or 2, the code saves `gameState` into `returnState`, switches to 114, sets `showingWaveMessage` to true and sets `waveState` to 0. The state-114 handler then checks the flag and switches on `waveState`. Step 0 increments `SpawnScheduler.waveMultiplier` and starts the banner through `ImageEffects.startBanner`. The static initializer sets the flag to false and the counter to -1. The names cover only step 0's banner and hide that this is a multi-step sequence that returns to `returnState`. That is the confusion I want to remove.

I'm renaming the two fields to `transitionActive` and `transitionStep`. I considered folding them into a single enum or class, but that would change structure as well as names, and a pure rename carries no behavioral risk. Both fields are private static, so every use should be in this class. The reads are in the case-114 handler, the writes are at the trigger site, and the defaults are in the static block. Before finishing I'll search the class for any leftover use of the old names, in case other steps of the 114 switch or a reset path also touch them.

All values stay the same: false and -1 at startup, true and 0 when the transition is triggered. A test should pin down what the player sees. Clearing all targets in phase 1 or 2 should enter state 114, increase `waveMultiplier` by one, and start a banner whose text is the "WAVE" string followed by the new multiplier. The game should then return to the saved state as it does today.